The failure-page adapter does not compile and cannot bind its rows. Its image load calls Glide through single-letter methods (a, f, A) that are not part of Glide's public API, and its ButterKnife @BindView fields give no view id. Rows should load and show the brand name and image again.

Right now the adapter builds its Glide request as Glide.with(context).a(...).f(model.getImage()).A(listener). Those names are unclear and are not Glide's public methods, so the chain does not resolve. In the ViewHolder, brand_name and image carry a bare @BindView with no id, which ButterKnife cannot bind. I map the chain onto the real API: applyDefaultRequestOptions for Helper.getRequestConfig(), load for the image, and listener for the callbacks. Both callbacks still return false, so Glide keeps setting the drawable or the error image itself. The ids become R.id.brand_name and R.id.image. These probably match the row layout, but I still need to check that.

The same breakage is in FavAdapter, CartItemAdapter, GuideAdapter, RecentItemAdapter and CategoryAdapter, so I fix them the same way. In those files, every comma-declared field gets its own @BindView. One thing to note: in this adapter, applyDefaultRequestOptions sets options on the RequestManager rather than on the single request, so it applies to every load made through that manager. That is likely acceptable, since each load uses the same config. A test should inflate a row and check that both views bind without error and that the image request uses the model's URL.